The ARC capability listener still treats its result and error as untyped Any, so it needs unchecked casts. AsyncListener is now generic over result and error types and other listeners have moved to it. This one should declare ArcCapabilityResp and YSNetSDKException so the compiler checks what it receives.

Today ArcAbilityListener extends the raw AsyncListener. onError takes Any? and casts it to YSNetSDKException? before passing it to super. onResult takes Any? and casts it to ArcCapabilityResp?. It then checks resp and resp.data with an isNotNull helper called as a plain function. The listener sets CommonVariables.supportArc to true only when the response, its data and isSupportARC are all present and true, and to false otherwise. Errors leave the flag alone. Other listeners are moving to AsyncListener<Result, Error>, so this one should declare AsyncListener<ArcCapabilityResp, YSNetSDKException>. onResult then takes ArcCapabilityResp? and onError takes YSNetSDKException? directly, with no cast.

I keep the overwrite-on-every-result rule and the untouched flag on error as they are. I switch to the extension form resp.isNotNull(), which probably needs that extension imported. The leftover cast to ArcCapabilityResp? is now redundant but harmless. A test should pin down three cases. A null response or null data sets the flag false. isSupportARC true sets it true. An error leaves the previous value.